Robolectric UI tests currently tap views in a way that can hit a view that is hidden, has no size yet, or is covered by something else, so they pass where a real user couldn't tap. Tests need a way to tap a view the way a real finger would, so these false passes stop.

TestApp already offers small helpers for Robolectric tests: idle, bound (which runs pending data bindings on a row), and navHost. What it lacks is a tap that behaves like the window delivering one. Calling performClick or similar straight on a view goes around visibility, layout and overlap, so a dialog or sheet lying on top, or a view still at zero size, is ignored. I want a touch helper that first lets the main looper run ahead about 50 ms so pending frames lay out. It then fails loudly, naming the view by its resource entry name or by toString when it has no id, if the view isn't shown or has zero width or height.

Next it works out the view's centre in window coordinates and sends a DOWN and then an UP to rootView.dispatchTouchEvent, so normal hit-testing chooses whoever is on top. After that it calls idle so click handlers and navigation settle. Tests should show that a covered or hidden view doesn't get the click, and that a visible one does.